After a configuration change or process recreation, the search user screen ends up with a duplicate results fragment, or holds a stale reference to it. Separately, the screen swallows every key press, not only Back, so volume and other keys stop working. Both should behave normally.

Right now onCreate calls addResultFragment unconditionally after initView. When the activity is recreated, the FragmentManager already restores the previously added SearchResultFragment into R.id.ll_search_detail, so a second instance gets added on top. The resultFragment field then points at the new one while the restored one lingers. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on R.id.ll_search_detail so the field refers to the restored instance. This assumes addResultFragment places it in that container, which I should confirm. It is better than removing and re-adding the fragment, because that would throw away its restored state.

In onKeyDown the method returns true for every keyCode, which consumes volume, menu and other keys. Only KEYCODE_BACK should be consumed after handleBack. Every other key should fall through to super.onKeyDown. A test should rotate the screen and check that exactly one SearchResultFragment exists and that resultFragment is non-null. It should also confirm that non-Back keys reach the default handling.